The main screen's first-run permission guide no longer matches how guides are now modelled: each device has a separate overlay, protect and auto-start guide rather than one. Once the profile is set, the first-run guide should still appear, judged by the device's protect-app guide. Battery-optimisation guides ("battery_common", "battery_sony") should still stay out of this screen.

Today, once `StepUtils.isProfileNotSet` is false and `pm.needsGuide` is true, MainActivity reads one `guideInfo` from `pm.sdk`. It shows a `GuideRequest` unless that guide's brand is "battery_common" or "battery_sony". It then sets "key_web_guide_showed" and "key_guide_status" to 2. `GuideInfo` is now built per kind, with type 0 for overlay, 1 for protect and 2 for auto-start. The battery-optimisation fallback from `GuideUtils.getFallbackProtectGuide` is a type-1 guide with brand "battery_common". So the brand filter belongs on the protect guide, which I read from the sdk's protect-guide field. The single `guideInfo` field is probably gone. I also switch to the first-run guide dialog in place of `GuideRequest`.

I keep the null case as it is. With no protect guide, the dialog still shows and both preferences are still written. I should still check that `pm.sdk` really exposes the protect guide and that the dialog constructor takes (activity, boolean). A test should cover three cases. A "battery_common" protect guide gets no dialog. A null protect guide shows the dialog. A vendor protect guide, such as "huawei", shows it and stores status 2.